The analytics and event-bus call sites are inconsistent. Events are logged through several differently named Analytics entry points (logEventTwoParams via instance, logEventSimple, track, and others), and the event view model is fetched through a getter method. Callers should use one uniform logging call and a plain property accessor, so these call sites read consistently and are easier to maintain.

In CandidateFollowClick, the follow and unfollow clicks from the summary log through Analytics.instance.logEventTwoParams, passing the event name plus two key/value pairs. After storing the candidate, the class posts CandidateFollowUpdateEvent through ViewModelStoreHolder.getEventViewModel(). Other call sites use logEventSimple, logEventWithParam, logEventDetailed, track, or go through eventReportFun. They all do the same thing with a different number of pairs. I am settling on a single Analytics.logEvent that takes a name and any number of key/value pairs, and on an eventViewModel property.

In this file I only rename the calls. The event names, the parameters and their order, and the ordering comment about updating CandidateStorage before posting stay as they are. The null-safe postEvent call stays because the property can still be null. I still need to check any other callers not covered here; the typed getEventViewModel<EventChannelViewModel>() use in ActionHandler already moves to eventViewModel. The NetworkUtils and CacheStore renames go along with this. A test should check that the follow and unfollow events still arrive with "from"="Candidates" and "who" set to the candidate name.